The trade detail screen shows a record's time as the server sends it, in China time, and ignores the device's time zone. A user anywhere else sees a time that is off by hours from when they actually made the transfer. A record made just now should show the device's current local time, whatever zone the phone is set to. A test should cover this.

Today the time text on TradeDetailActivity, in txt_time_td, probably comes straight from the server's timestamp string. That string is China time. So the shown time is wrong by the gap between China and the device's zone. The fix belongs in the code that fills that field, and probably anywhere else that shows record times; I still need to look for other screens that format these stamps. My plan is to parse the server string as China time and format it in the device's default zone, keeping the yyyy-MM-dd HH:mm:ss shape. A fixed hour offset would be simpler but wrong once the device zone moves, so converting through real zones is the better route.

For the test I extend j38 in CurrencyDetailTest. The record opened there was funded moments earlier, so its shown time should match the device clock. I parse the text with that same pattern using SimpleDateFormat in Locale.ENGLISH. The default zone applies, which is the point of the check. I assert it lies within 60_000 ms of System.currentTimeMillis(), which leaves room for a slow run. Because parse throws a checked exception, the test method now declares throws Exception.